The rating and review analytics calls no longer match AnalyticsDispatcher.logEvent. They still pass `event` and `params`, but the dispatcher's parameters are now named `eventName` and `bundle`, so these call sites break the build. The GetReview, GetRating and ShowReview events should keep being logged with the same names and bundle contents, through the current signature.

RateCondition logs three events with named arguments `event =` and `params =`. Two are "GetReview", one with a "From" of "Rate" and one with "Ticket". The third is "GetRating", which carries the "Channel" value. RateDialog logs "ShowReview" twice, with "From" and "EnjoySpark" in the bundle. The logEvent parameters appear to be called `eventName` and `bundle` now, and Kotlin named arguments must match the declared names exactly. So every one of these calls needs renaming. Switching to positional arguments would also compile, but keeping named arguments keeps each call readable and in step with the new names. I rename each argument and leave the event strings and bundle keys exactly as they are.

The rest of the flow stays untouched: the HW_CHANNEL lookup, the openUrl call for Feedback, and the ReviewDialog show. Both RateCondition and RateDialog have to change together, and I should probably search the project for other logEvent callers that still use the old names. There is no behaviour to test beyond compiling. A check that each path still sends the same event name and bundle keys would pin the rename down.